Several constructors and methods in the wallpaper code use cryptic or capitalised parameter names such as `o`, `Step`, `X` and `mbw`. This makes the code harder to read and hides which value is the field and which is the argument. I want consistent, descriptive names, with behaviour left exactly the same.

The Awan constructor takes its VertexBufferObjectManager as a parameter named `o`. Nothing in the name says what it is. The same single letter appears in Ikan. Elsewhere the project already uses `vbom` for this manager, for example in Makanan and MakananManager. So I'll rename `o` to `vbom` in Awan. The only use is passing it to the AnimatedSprite constructor, so behaviour can't change. There's no field named `vbom` in Awan that the rename could shadow by accident, but that's worth a quick look.

Alongside this, Ikan gets the same rename. Makanan's capitalised parameters become lowerCamelCase, with `this.step` to separate the field from the argument. Its `updateCanvas` parameter becomes `canvasHeightBaru` so it no longer differs from the `canvasHeight` field only by case. MakananManager and the `mbw` engine field in LiveWallpaperService get similar renames. No test is needed beyond checking that the project compiles and sprites still appear where they did.